In TechFragment, the field holding the list is called `recyclerview`, but it is a plain ListView, not a RecyclerView. Anyone reading or extending the fragment is misled about which widget and which APIs are in play. The field should be named for what it really is, with no change in behaviour: same layout, same loading, same click handling.

TechFragment declares `ListView recyclerview` and binds it with findViewById(R.id.recyclerview). In creatFragmentView it sets the divider height to 0. loadFragmentData hides it while the progress bar shows. Once the list callback returns items, it gets a new MyAdapter, becomes visible and gets an item click listener that starts PlayerActivity. So the name is the only problem: it suggests RecyclerView, and the calls used on it (setDividerHeight, setOnItemClickListener) do not exist on RecyclerView. I'm renaming the field to `listView` and updating each use in this class.

I'm keeping the R.id.recyclerview layout ID as it is. Renaming it would mean editing tec_layout and possibly other layouts that share the ID, which is a bigger change than this one. Whether it is worth doing later still needs a look. The field has package-private access, so other classes in the same package could read it by name. I probably expect none do, but I should search the package before relying on that. In the same spirit I'm renaming the ResponsCallback onSuccess parameter from `reltone` to `list`, which only touches the interface signature and leaves implementers unaffected. There is no behaviour to test beyond confirming the project compiles and the fragment still loads, shows and opens items as before.